The main activity misbehaves when it is recreated or closed mid-startup, and when a permission request is cancelled. After a configuration change, the splash step adds a second top menu on top of the one the system restores. If the activity is destroyed while startup data is still loading, the finishing code still tries to dismiss the progress dialog and show errors, and the dialog can leak. A cancelled permission request arrives with empty arrays and crashes the app. The activity should survive all three cases, and a cancelled request should count as a denial.

The splash runnable in onCreate always calls showFragment with a new TopMenuFragment and then startApplication. When the activity is recreated, the fragment manager has already restored the previous fragments, so this stacks a second top menu on them. The runnable can see savedInstanceState, so I will add the fragment only when it is null. startApplication still runs either way, because the data has to be loaded again; the restored fragments just stay where they are.

startApplication posts a runnable that calls hideProgressDialog and builds an error message from aryErrorCode. If the user leaves or rotates before it runs, it works on a dead activity. I will make it return early when isDestroyed() is true. onDestroy already cancels the splash runnable on m_objHandler, but it leaves any progress dialog showing. Calling hideProgressDialog there closes the dialog with the window, so it does not leak. hideProgressDialog is probably safe to call when no dialog is showing, but that still needs a look.

onRequestPermissionsResult reads permissions[0] without checks, both in the log line and in both branches. The existing comment says an empty result counts as a denial, but with empty arrays the code crashes before it reaches that branch. I could simply skip empty results. That would leave the setting at 2, the "request in progress" state that showPermissionDialog writes, so the app would stay stuck. It is better to remember the key that showPermissionDialog last asked for. I will keep it in a field set just before requestPermissions and fall back to it when permissions is empty. Each request here asks for one permission, so that fallback is exact. The log line needs the same length guard before it calls shouldShowRequestPermissionRationale.

The fragments have their own handlers with the same flaw. TopMenuFragment and BaseConditionFragment each ask for a known permission, so their denial branches can name it as a constant instead of reading permissions[0]. The TopMenuFragment logs that wrongly print 1 on denial should print 3. ArDisplayFragment's handler also needs a look.

Tests should cover these cases. A cancelled request with empty arrays should store 3 for the last requested key without throwing. Recreating the activity should leave a single top menu. Destroying the activity before the startup runnable fires should neither crash nor leave a dialog showing.